On the publish-ticket screen, typing a deduction amount is supposed to fill in the worth field and hide the worth hint. Nothing checks this for decimal amounts such as "5.5", so a regression in that path would go unnoticed. I want test coverage for it.

The existing tests in PublishTicketActivityTest cover publishing with user limits and a "满50减5" style discount through the releaseAssetTicket request. None of them check how editReduce feeds into editWorth. That link is probably a text watcher. If it parses the input as an integer, or rejects non-integer input, a value like "5.5" could leave the worth field empty or show tvHintWorth, and no test would fail. Since only the test needs to change, I add a focused Robolectric case rather than stretching the existing publish test.

The test should set up the backend through TestBackend.get(), log in with AssetTestSupport.login(), and build the activity. It then types "5.5" into editReduce and asserts two things: editWorth reads exactly "5.5", not "5" or "5.50", and tvHintWorth is View.GONE. Comparing the exact string makes sure the decimal text is copied as typed rather than reformatted.